The smart-board info parsers set their dataType with bare integers, such as 6 in FaceVCAInfo. Related protocol values like command words and JPEG start/end markers are also hard-coded elsewhere. Readers can't tell what these numbers mean. They should be named after the board protocol so they are readable and can't drift out of step.

Today FaceVCAInfo.createFormBuf stamps result.dataType with the literal 6. Its sibling parsers do the same: FacePersonNum uses 7, FaceKeyPointInfo 9, FaceFeature 4, FaceAttributes 2, FaceDefendFake 5, FaceIdentifyResult 1 and FaceCapture 3. FaceCapture also checks its picture markers against -16581119 and -16450045, and HiBoardMgr sends the command words 32 and 33. Nothing ties these numbers to the protocol meaning, so a reader must cross-reference the spec. A mismatch between a parser and whatever dispatches on dataType would be easy to miss.

I'll reference named values from DevCons in the smartboard data package, which these classes already sit next to. For this file that is FACE_UPLOAD_VCA_INFO, so I need to import DevCons here. I'm not defining a per-class constant, because the same codes are probably compared against elsewhere and belong in one place. The value must stay 6, and the buffer parsing stays as it is. A test should assert that createFormBuf yields dataType equal to the old literal for each parser.